The camera button in MyCardAddAc checks scan permissions through two calls to an opaque helper, `o.a.c_2.a`. The calls look identical, so the code can't tell a reader which one checks granted permissions and which decides whether to show a rationale. The camera permission flow should read clearly and match the other activities that are being cleaned up the same way.

In the `R.id.iv_camare` branch, the code first asks whether `PermissionUtil.PERMISSIONS_SCAN` are already granted and calls `startScan()` if so. Otherwise it asks whether a rationale should be shown and calls `requestCameraPermission` with a `PermissionUtil.CameraRequest`, and failing that it requests the permissions from the system directly. Both checks go through `o.a.c_2.a`, and only the argument type (a `Context` cast versus the activity) tells them apart. That is fragile and unreadable. The same overloads are used for this purpose in FeedBackAc and CarAuthAc, which are switching to `permissions.dispatcher.PermissionUtils`.

I'll call `PermissionUtils.hasSelfPermissions` for the first check and `PermissionUtils.shouldShowRequestPermissionRationale` for the second. I'll use the fully qualified name here rather than touching imports, and keep the control flow and callbacks as they are. The direct-request fallback stays as it is. A test should pin all three branches: granted starts the scan, rationale triggers `CameraRequest`, and neither goes to the system request.